The message row types (MessageRow and MessageRowChatBubble) are becoming generic, and the row-action listener interfaces now take star-projected rows. The chat screen activity still overrides those callbacks with the plain, non-generic row types, so its overrides no longer match and the screen cannot build. The chat screen should keep handling long-presses, avatar taps, copy, retry, delete and unsent-message removal for every kind of row, with no change in what the user sees.

ChatViewActivity implements several row callbacks: onRowAvatarClick, onCopy, onTryAgain, onDelete, onRemoveUnsentMessage, onMessageClick and onBubbleLongClick. Each takes a bare MessageRow or MessageRowChatBubble. Once those classes gain a type parameter, the bare form no longer names a complete type. OnRowActionListener already declares onBubbleLongClick and onReplyClick with MessageRowChatBubble<*>, and MessageClickHandlerViewModel's onUserProfileClick and onRowClick now take star-projected rows. The activity's signatures have to line up with these.

I'll use star projection rather than a concrete type argument, because the activity is not tied to one kind of row. It receives whatever row the list hands it and only reads from it: getMessage(), message, listMessages and isGrouped(). Then it forwards the row, or its message, to the view models. Reading through a star projection is enough for that. Choosing a specific argument would either fail to override the interface methods or shut out other row kinds. Making the activity generic would make no sense for a single screen.

Behaviour should not change. onCopy and onTryAgain still rely on getMessage()!!, so a row without a message still throws, as their comments warn. I'm only changing types. The rest of the listener interface that declares onRowAvatarClick, onCopy, onTryAgain, onDelete and onRemoveUnsentMessage probably needs the same star projection; that still needs a look. The same goes for the chat view model's onDeleteRequested and removeUnsentMessage, and for MessageClickHandlerViewModel's onRowAvatarClick and onMessageClick, which must accept star-projected rows for these calls to compile. The main check is that everything compiles. A UI or unit test should also confirm that a long-press on grouped and single bubbles, and copy, retry and delete, still reach the view models with the same row or message.